Tuning numbers for the body system are scattered as bare literals across many classes. Examples are the mob hit-zone multipliers (1.5 for head, 0.75 for limbs, 0.6 for feet), the 1.2 upright ratio, temperature band limits, vigour stage shares, warding and evenness per level, and soap use time. Balancing means hunting through files. I want these values gathered in one place so they can be found and adjusted together, with behaviour unchanged.

In MobHitZones, isUpright compares the box height against width times a literal 1.2. The zone-multiplier switch returns 1.5 for HEAD, 1.0 for TORSO, 0.75 for arms and for legs, and 0.6 for feet. The same kind of scattered literal sits in HitLocation's 0.62 lateral fraction, the TemperatureBands limits, and the VigourStage shares. It also sits in ZoneArmour's 0.45/2.2 clamp, the warding level step, SoapItem's 50 ticks, and FateHeartItem's cap of 3. FateHeartItem already warns that two of its literals must move together, and ZoneAdvice has the same warning. A shared constant removes that trap. So I'm pointing every site at one BodyConfig holder of static finals. I'm choosing that over a runtime config file because this task only asks for one place to tune values, not live reloading. Static finals also keep the exhaustive switch and the enum constructors working as they do now.

I'm leaving TORSO at 1.0 and SPENT at 0.0 inline because they are identities, not tuning knobs. Arms and legs share one limb constant, which ties them together. If they ever need to differ, I'll split it then. The new constants need the exact old values, including float versus double types such as the 0.62 threshold. A test should pin isUpright on a 0.6×1.95 box (true) and a 0.9 cube (false). It should also pin each zone multiplier and the temperature band edges: -15, 0, 40 and 50.